Typed lists written through SafeParcelWriter.writeTypedList do not read back correctly with Parcel's own createTypedArrayList. Each present item carries an extra marker ahead of its data, so the standard reader misreads the stream. Lists containing real items and null entries, such as RectF values, should round-trip exactly, matching the framework's typed-list layout.

The per-item writing routine for typed lists writes a 0 for a null item and returns early. For a present item it currently writes a 1, then reserves an int for the size at sizePosition, records the start position, and writes the item's body after it. Parcel.createTypedArrayList, however, reads one int per item, treats any nonzero value as "present", and hands the rest straight to the CREATOR. Our 1 is taken as the presence flag, so the CREATOR reads the size slot as item data, and every item after that is offset. The fix is to stop writing the 1. The back-patched size is nonzero for any item that writes bytes, so it can serve as the presence marker on its own, and null still writes 0. An item that writes zero bytes would read back as null, but that is a corner I accept. I also need to check whether SafeParcelReader's typed-list reading relies on the old extra int.

The test should write a list with a RectF(1, 2, 3, 4) followed by a null. It should skip the field header and size, decode the rest with createTypedArrayList(RectF.CREATOR), and assert that the list comes back equal to the input. That pins down both the present-item layout and the null-item layout.